The app code still refers to the preference wrapper as `com.calvara.app.base.util.KeyValueStore`. The base library exposes it as `com.calvara.app.base.utils.GVPreferenceHelper`, so these references need to follow. This class, IAPManager, is one of them, and it keeps its two in-app purchase preference stores. The goal is a build that compiles against the base library while reading and writing the same named stores as before.

IAPManager holds two final fields, `inappVerifiedPreferenceHelper` and `inappPurchaseStatePreferenceHelper`. Each is built through `KeyValueStore.create` with a fixed preference name: `INAPP_VERIFIED_TOKEN_PREFERENCE_NAME` for the first and the "...IPSPN" name for the second. The switch to the library's `GVPreferenceHelper` in the `utils` package has to be made wherever the old type appears. Probably the old type is no longer provided, so the references must follow rather than be wrapped in a shim.

I keep the field names and the preference-name strings exactly as they are. That way the stored verified tokens and purchase states stay readable under the same names, and only the import, the declared type and the `create` call's class change. The method calls on these fields probably keep their names, but that still needs a look. CoinManager, IAPHelper, LoginConfig, UserItemsHelper and TipManager get the same rename. TipManager also changes its analytics calls at the same time. A test should check that the app compiles and that a purchase state written before the rename is still read afterwards.